The travel-participants binding class, like its sibling Voyager fragment bindings, implements an unclear interface a_2 and looks up child views through b_2.a. It should follow the standard AndroidX view-binding contract, both for the interface it implements and for how it finds its child views. It should also expose its root ConstraintLayout, so callers can treat it like any other view binding and reach the fragment's root view.

Today FragmentVoyagerTravelParticipantsBinding implements a_2 and holds a private rootView with two public fields, primaryButton and recyclerView. Inside bind, a labelled missingId block resolves each view with b_2.a(rootView, id), checking ViewResources.primaryButton first and then ViewResources.participantsRecyclerView, and breaks out on the first null. Neither a_2 nor b_2 makes its purpose clear, and the class gives no accessor for its root. I am switching to androidx.viewbinding.ViewBinding and replacing the lookups with ViewBindings.findChildViewById. I also add a getRoot override that returns rootView, narrowing the return type to ConstraintLayout so callers don't have to cast.

I keep the lookup order, the casts, and the missingId structure exactly as they are. That way, when both views are missing, the button's id is still the one reported. The same edit is needed in the sibling bindings: travel-date, participants-data, variant-customize, travel-purpose, and offer-summary. After that, any remaining references to a_2 and b_2 across the project still need a check. A test should inflate the layout and confirm that getRoot returns the inflated ConstraintLayout and that both fields are non-null. It should also bind a root without the primary button and assert that the failure names that id, not the list's.